Message logs in the network layer are handled as if they were ordinary messages. When a message response is parsed, the log entries come back as MessageBean items and are collected into a MessageBean list. Logs are a distinct kind of record with their own model. This code should carry them as that type so that later handling of the logs works with the correct data.

In MessageNetWork, the response string is wrapped in Observable.just and parsed in a map step on the io thread. Two lists are filled there and read later in subscribe on the main thread. One list holds regular MessageBean results from handleMessageResponse. The other, messageLogList, holds the result of handleMessageLogResponse, and both it and the local messageLogList1 are typed as List<MessageBean>. The log handler on the presenter is being changed to return MessageLogBean items, a dedicated log model. The old typing no longer fits and would not compile.

I am keeping the structure exactly as it is: the shared final lists declared outside the chain, the io-thread map and the main-thread subscribe. I only retype messageLogList and messageLogList1 to List<MessageLogBean> and add the import. Converting log beans back into MessageBean here would throw away the reason for having a separate model. Other things still need a look: whatever consumes messageLogList in subscribe, and probably a DAO or insert method. Those must accept MessageLogBean, and the presenter interface's handleMessageLogResponse signature must match. A test should check that a response with log entries produces MessageLogBean instances in messageLogList, and that regular messages still end up in list unchanged.